In the circle navigation code, the handlers that accept or decline circle requests have names saying they belong to the add-friend flow. The circle requests screen uses them too, so the names mislead readers. They should be named for what they do, with no change in behaviour.

Right now `CircleRequestsRoute` wires its `onAccept` and `onDecline` callbacks to `acceptRequestFromAddFriend` and `declineRequestFromAddFriend`. Each helper just calls `circleViewModel.respondToRequest(requestId, accept = ...)`, and the only difference between them is the accept flag. Nothing in either body is tied to the add-friend screen. The "FromAddFriend" suffix is probably left over from where the helpers were first written, and it makes the requests route look like it borrows another screen's logic. I'm renaming them `acceptCircleRequest` and `declineCircleRequest`. That keeps their shared doc comment accurate and reads clearly at every call site.

I could fold them into one helper that takes a boolean, but keeping two named functions reads better at the lambdas, and I only want a name fix. These are private top-level functions, so every caller is in this file. I still need to check `CircleAddFriendRoute` and any other route for calls to the old names before renaming. Behaviour doesn't change, so no new test is needed. The existing tests should still show that accept passes `true` and decline passes `false` to `respondToRequest`.